The form class for Main is hard to read. It has many one-off local variables that are used once and then dropped: a boolean saved only to be tested on the next line, a string name saved only to be passed on, and a method object held under a misleading name before it is stored in its field. These make simple logic look more involved than it is and hide what each step does. I want these spots tidied into direct expressions, matching the same tidy-up in the Web form, with no change in behaviour.

The class builds two environments in its setup body. It stores the result of `strings.stringAppend(..., "-global-vars")` in an `FString` local, then passes `Environment.make` either null or that value's `toString()`, depending on a null check. `lookupInFormEnvironment` saves `form$Mnenvironment != null` in a `hasEnvironment` boolean before using it. Both permission-exception handlers, one in the specific dispatch and one in the generic dispatch, first store `this == component` in `isThisForm`. The loop that registers events for delegation declares `eventName` as null, converts the component name into a separate local, reads the cdr into `eventSymbol`, and only then assigns `eventName` inside an if. In the module setup, the `*the-null-value*` thunk is built in a local called `symbolAppend`, which has nothing to do with what it holds. It gets its source-location property there and only then is copied into `lambda$Fn1`.

None of this is a bug. It is noise, and the misleading name `symbolAppend` is the worst of it. The Web form is getting the same treatment, so doing Main now keeps the two classes looking alike. I want each temporary replaced by the expression it held. The logic should read as one line wherever it fits.

Most of these inlinings are exact equivalents. `this == component && IsEqual.apply(eventName, "PermissionNeeded")` short-circuits just as the saved boolean did, so `IsEqual.apply` is still skipped when the component is not the form. The lookup becomes one conditional with the same `&&` ordering, so `isBound` is never called on a null environment. In the event loop, I keep the null checks inline for both the component name and the event name. A null car or cdr must still reach `EventDispatcher.registerEventForDelegation` as null, not as the text "null". I keep the comment that says so. I also keep `eventName` as an `Object` holding the cdr, rather than adding a second variable.

The one place where the guard goes away is the global environment name. I plan to call `toString()` directly on the result of `stringAppend`. That is only equal to the old code if `stringAppend` never returns null. It builds a fresh string from two non-null parts, so it probably never does, and the Web form makes the same assumption. Still, I need to check `strings.stringAppend` before I remove the guard. If it can return null, the new code throws where the old code passed null into `Environment.make`.

For `lambda$Fn1`, I assign the new `ModuleMethod` to the field directly and call `setProperty` on the field. That only compiles if the field's declared type has `setProperty`. I need to confirm `lambda$Fn1` is declared as a `ModuleMethod` and not as a plain `Procedure`. If it is not, I should keep a local, but give it an honest name. The following fields, such as `$define` and `lambda$Fn2`, already use the direct form, so this makes them consistent. The comment about `$define` queueing it as the value thunk still holds.

No public signatures change, so no callers need updating. A test should pin down the behaviour. The global environment should still be named "Main-global-vars". `lookupInFormEnvironment` should return the default both when the environment is null and when the symbol is unbound. A `PermissionException` from the form's own PermissionNeeded event should go to `processException`, and any other event should go to `PermissionDenied`. Event registration should pass null through for a null component or event name. The null-value thunk should still carry its source-location property.